The method that performs the actual eraser hit-testing in the pen move handler is called `debug_eraser`. That makes it look like temporary diagnostic code when it is real production behaviour. Rename it so it says what it does, with no change in how erasing behaves.

During an eraser move, the handler goes through each historical point and then the current pen position. For every point it expands the dirty rect, calls `debug_eraser(x, y)`, and draws the eraser cursor. The private method computes an eraser width from `RenderUtils.pressureToWidth(1f, penState.size, vd.layout.zoom)` and converts the covered square to absolute coordinates so it can match stroke points. That is the real erase logic, so the "debug" prefix misleads anyone reading the code. It invites someone to strip the call out as leftover instrumentation.

I'm renaming it to `eraseAt`, which reads naturally next to `drawEraser` at both call sites. The body stays as it is. The method is private, so only the two call sites in this move handler need updating, though I'll grep once to confirm there are no other references. There is no behaviour to pin in a test beyond existing eraser behaviour. The build compiling is the main check.